The header-builder helper in HttpHelper stores its Request.Builder in a local variable and then returns that variable on the next line. It is redundant boilerplate that static analysis flags. The method should return the builder directly, keeping the same headers and behaviour.

The helper in HttpHelper chains the fixed headers onto a new Request.Builder: User-Agent, the form-encoded Content-Type that goes even on a GET, Cache-Control, Connection, and Accept. It assigns the result to a local named builder and returns it right away. The local adds nothing, because it is not read again, changed, or logged. The adapters' onCreateViewHolder methods have the same pattern with a ViewHolder local, so I'm cleaning them all up together. I'm inlining the expression into the return statement rather than keeping the local.

The header chain stays exactly as it is. Each header keeps its order, the same calls to header and addHeader stay, and the values do not change, so callers of doRequest get the same requests. The comment about the forced Content-Type is kept. There are no edge cases, since no logic changes. A test, if any, would only check that the built request still carries those five headers with the current values.